In the tournament antesala, one failed poll of the room wipes the screen. The players list empties and the ready flags reset until the next poll succeeds, so the players flicker and a guest can briefly look not ready. Loading also ends in two steps: the screen first shows the room, seat and final flag with no players, then fills in a moment later. The antesala should come up complete in one step and keep what it shows when a background read fails. The only ongoing work while waiting should be the room watch that starts the match.

Today `DetailLoadTask` starts or joins the cruce and reads `torneo_config_partida` into `vm.matchState`. It then writes a `LobbyState` that sets loading, error, roomId, code, myIndex, inTournament and isFinal, with the players still untouched. After that it calls `refrescar` to fill the players, ready flags and claim data. So the screen briefly shows a loaded antesala with no players. The load then starts two loops. `startJob` calls `actualizar_latido` every 10 s. `claimJob` calls `refrescar` every 3 s and calls `vm.startMatch()` for a ready guest once both players are ready.

The flicker comes from `refrescar`. If `filas("torneo_estado_espera", ...)` fails, it returns null, which `orEmpty()` turns into an empty list. `yo` and `rival` become null, and the copy writes an empty players list and false ready flags over a good state. One dropped request during the 3 s watch is enough to blank the antesala.

I'll give `refrescar` two extra arguments: the final flag and whether this call is the load. On the load, the copy mask also clears bits 0x3, 0x70 and 0x18000, so a single write sets loading, error, room, code, seat, tournament and final together with the players. On a watch call those bits stay in the mask, so the values passed for them are ignored and the earlier ones are kept. The watch passes `false` for the final flag for that reason. When a watch read of the waiting players returns null, `refrescar` returns early and changes nothing. The load does not return early: a failed first read still has to clear loading, or the screen would hang. Simply skipping the separate first write would not work, because `refrescar` never touches loading or roomId, so the state would stay in loading.

I'm dropping the 10 s `actualizar_latido` loop, so the antesala's only job is the watch. The class comment needs to say "the antesala's watch" instead of two jobs. Anything that still reads or cancels `vm.startJob` for this flow needs a look, since the load no longer assigns it. That includes the code that leaves the antesala and the resume path that relaunches the jobs. Whether presence is still kept up some other way while waiting also needs checking. Probably the server derives it from the watch's reads, but I haven't confirmed that.

The early return covers only `torneo_estado_espera`. If `torneo_estado_cruce` fails while the players read succeeds, the watch still writes defaults: remaining seconds 0, canClaim false, an empty reason. That is narrower than a full fix. It does keep the players and ready flags, which drive the start of the match. The start check after `refrescar` reads the state either way. After a skipped read it sees the last good flags, so a ready guest still starts once both were last seen ready.

A test should check four things. The first state after loading already has loading off, the room and seat set, and the players filled. A watch poll whose waiting-players read fails leaves the players and ready flags unchanged. A ready guest still enters the match when both are ready. The final flag survives the later polls instead of being reset to false. The tournament test's debug log redirect to standard output can go as well.